In the order details screen's pricing block, some local variable names don't say what they hold. The VAT value is called `vendAmount`, and the raw price-type element is called `priceIT`. Anyone reading the code can misread these. The names should match the pricing fields they come from, and the screen's behaviour must stay exactly the same.

Right now the pricing section reads `vat_amount` from the `pricing` object into `vendAmount`. That value is then written into `tvInsuranceCost`. It also reads `price_type` into `priceIT` and checks whether `priceIT?.asString` equals "hourly_rate". If it does, the `llHour` row is shown. "vend" suggests a vendor and has nothing to do with VAT. `priceIT` is unclear, and it sits next to an already existing `priceType` string that comes from the same key. I'm renaming them to `vatAmount` and `rawPriceType`. "raw" separates the JSON element from the `priceType` string without touching the string.

This is a rename only. The keys, the target views, the null-safe `?.asString` calls, and the hourly comparison all stay as they are. Absent fields still give null text, and a missing `price_type` is still treated as not hourly. I'll check that neither old name is used anywhere else in the function. Writing VAT into the view named `tvInsuranceCost` looks like a mismatch, but layout IDs are out of scope here. I'm doing similar naming cleanups in the main activity and the request manager. A test only needs to confirm that the rendered fields and the visibility of the hour row are the same for hourly and non-hourly pricing.